The request callback that every caller passes to OrderManager is named com.android.a.a.a, a name that says nothing about what it is. Callers across the SDK should refer to it under a clear, descriptive name, so the code stays readable and easy to search.

In this file, OASISPlatform's login hands OrderManager.getInstance().guestLogin an anonymous subclass written with the fully qualified com.android.a.a.a. The same cryptic type shows up in many other callers, including ReportTask, the modify and reset password activities, the pay and personal-center activities, GooglePlayBillingActivity, RegistrationIntentService and SdkService. Some of them import it by the bare name a, which is even harder to follow. Each caller overrides success(Object, String, String) and probably matching fail and exception methods. The cure is to give the callback a real name, RequestCallback in com.android.sdk.callback, and move every caller to it.

This is a pure rename. The override signatures and bodies stay the same. I'm choosing an import plus the short name over another fully qualified reference, because that keeps call sites readable. Any caller I miss will fail to compile, so the build itself catches gaps. OrderManager's method signatures need to take the new type, and the leftover comment in OasisSdkPayOrder needs rewording. The check is a clean compile, plus guest login still delivering the UserInfo to success.